The notebook and note rows on the cooperation space detail screen no longer match the space member data they display. That data now comes from the space notebook and note queries and uses different field names for creation time, note count, creator and updater names, and the item's identifier. As a result, the detail binder is out of step with the model. It should keep showing the same things as before: title, note count, member and share status, creation or update date and person by sort order, and the note thumbnail, plus stable item ids.

The detail binder casts each item to `CoSpaceMember` and renders one of two layouts. For notebooks it shows the title, a bare count when `type == 0` and the count is not negative, a `yyyy/MM/dd` date, and a "created by" or "latest updater" line chosen by `sortType`. Names longer than five characters are cut to five plus "..." and written back onto the item. The other layout shows the same information with the count in parentheses, and it fetches a thumbnail through `ThumbnailHelper.fetchThumbnailAsync`. `getItemId` returns the creation time. The creation time, count, name and thumbnail reads use the older field names `creationTime`, `count`, `creator`, `updater` and `key`.

The member model now carries `createTime`, `updateTime`, `noteCount`, `createUserName`, `updateUserName` and `guid`, and `fromCursor` fills them from either a notebook row or a note row. The binder has to follow those names. The space list binders are moving to the new space fields, such as `create_time`, `update_time`, `user_count`, `ownerName` and `updateUserName`, in the same way. Keeping an alias layer or accessor methods that map old names onto new ones would leave two vocabularies for the same data. Since the model is a plain field holder, renaming the reads directly is simpler and keeps the binder in line with its neighbours.

Most of the mapping is one to one. `creationTime` becomes `createTime`, in both the stable id and the date chosen when `sortType == 1`. `count` becomes `noteCount`, and `creator` and `updater` become `createUserName` and `updateUserName`. That includes the place where the truncated name is stored back, so the existing behaviour of a later bind seeing the shorter value carries over unchanged. The thumbnail request used `key` as the item identifier, and the model's identifier is now `guid`, which for a note row comes from `note_guid`. The remaining arguments, `shardId`, `thumbnailKey` and `thumbnailType`, keep their names. Their documentation in the model describes them as the resource's mime type, guid and update number. That ordering needs a look against what `fetchThumbnailAsync` expects, but it is not something this rename should quietly rearrange.

Edge cases follow from the defaults. `noteCount` starts at -1, meaning "not counted", so the `>= 0` check still hides the count view when a row carries no count. A count of exactly 0 still shows. The note layout only runs when `type` is not 0, so its count stays hidden as before. Empty names still produce a null description. Two items with the same `createTime` still share an id, as the existing comment warns. The date formatter and the `sortType == 1` switch between creation and update values are untouched.

Other places that read member fields by their old names, such as click handlers, the thumbnail callback that saves onto the item, and any adapter or query code, probably need the same renames. I will search the project for `creationTime`, `.creator`, `.updater`, `.count` and `.key` on this type before building. The Kotlin space binders are already being switched over.

A test should bind a notebook item and a note item built with known values. It should check that `getItemId` equals `createTime`, that the count view shows `noteCount` when it is 0 or more and is gone at the -1 default, and that `sortType == 1` uses `createTime` with `createUserName` while other values use `updateTime` with `updateUserName`. It should also check that the thumbnail request receives the item's `guid`.